The data-binding implementation classes pick which view model to set by comparing the variable id against bare integers such as 1, 2, 37 and 38. If the generated variable ids shift, the wrong view models get set, or none at all, and nothing warns us. The dispatch should follow the real generated ids.

In FgCustomBindingImpl, setVariable maps 1 to setAppVM, 2 to setShareVM, 37 to setCommonUserVM and 38 to setCustomVM. Any other id falls to the else branch. These numbers only stay right while the generated BR class keeps that ordering. Adding or renaming any binding variable can renumber the ids. The casts would then either throw or hand a view model to the wrong setter. The same fixed numbers are repeated across the other binding impls and the adapter view models' variableId().

My fix is to import com.tordatix.bead.BR and compare against BR.appVM, BR.shareVM, BR.commonUserVM and BR.viewModel. I am not adding a local constants table, because that would still drift away from the generated ids. The fallback branch for unknown ids stays as it is. This has to be applied to every binding impl and to adapters such as RySkinVM. Stale comments that quote raw ids, like the ones in the account and buy bindings, probably still need updating too.

A test should call setVariable with each BR id and check that the matching getter holds the value. It should also pass an unknown id and check that setVariable returns false.